The capture module's small provider and action classes extend and implement types with unclear short names, g.g.b.o, g.g.a.a_2 and g.g.a.m. They should refer to the real Kotlin lambda and function types, so readers and tools can see what they are.

Right now WifiSettingsAction extends g.g.b.o and implements g.g.a.a_2. Its create method casts a new WifiSettingsEffectHandler to g.g.a.m before wrapping it in BaseAction.ActivityAction. The names say nothing about what they are. From the shapes, g.g.b.o is probably the Kotlin Lambda base class, a_2 the zero-argument function interface, and m the two-argument one. So I am switching them to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.jvm.functions.Function2. A local alias or wrapper would only add more indirection. The behaviour stays the same: a new handler is still built on every call.

The same rename applies to many sibling classes, such as ShowToastAction, CreateStoreModel and CameraFirmwareCheck. It is probably also needed wherever ActivityAction's constructor declares its parameter type, and that still needs a look. A compile of the module is the main check. A small test could confirm that create returns a fresh ActivityAction on each call.